Several screens hand a fresh or modified list to their RecyclerView adapters, but they do it through different calls (`setData` in some places, `setList` in others). These calls no longer match what the adapters provide. The affected screens include the product-profile form (units, combo components, keywords, print items), the detail and payment dialogs, and the receipt views. Every place that replaces an adapter's contents should use the adapters' one common way of doing so. The goal is that the project builds and each list still refreshes exactly as it does now after adds, removals, selections and server responses.

In this body view, each time a backing list changes, the code pushes the list into its adapter with `setData` and then calls `notifyDataSetChanged`. This happens in several places: the `spCfAdapter` delete listener, the unit-selection listener on `unitAdapter`, the keyword and print-item delete listeners through `activity.getKwAdapter()` and `activity.getCdAdapter()`, the detail load that fills `kwAddedList` and `cdList`, the combo relayering that rewrites `cf_layer`, and the two unit queries that mark the first unit selected. The callbacks that work on the same view use `setList` for the same job. So one kind of operation goes through two different names.

The root cause is probably that the adapters now share a base whose single method for replacing the data set is `setNewData`. That would leave `setData` and `setList` pointing at nothing, or at something with different meaning. I still need to check the adapter base to confirm exactly what `setNewData` does. In particular, I need to know whether it keeps the passed list by reference or copies it.

I will switch every call site to `setNewData` and keep the `notifyDataSetChanged` that follows each one. I could add `setData`/`setList` aliases on the adapters to spare the callers, but that would keep two names for one job, and the inconsistency is the actual problem. I will also not restructure the listeners. The unit listener clears `is_select` on all entries, pushes the list, and then sets the chosen entry and pushes again. That double push is redundant, but it is harmless, and changing it is not what this work is about.

The reference question matters most for `cdList`. The detail load assigns `cdDetail` directly, and the comment there says that removals through the cd listener therefore also remove entries from `detail.print_detail`. The delete listeners remove from the activity's list by position and then hand that same list back. If `setNewData` copied the list, the adapter and the activity lists could drift apart between pushes. `ProUnitQueryCallback` also relies on the adapter being handed "the list just stored in unitList". Other details to keep intact are the `spCfList.size() == 0` check, which resets the title to "新增组合商品", and the `selectAdapterPos`/`selectCdPos` guards against -1.

The same rename has to reach the other callers. `ProUnitQueryCallback` and `ZhSpQueryCallback` move from `setList`. `DetailDialogView`, `PayAccountListDialogBody`, `CheckChangeListener` and both receipt callbacks move from `setData`. In the payment dialog, the click hookup becomes `setOnItemClickListener`. In the receipt callbacks, printing goes through `PrintReceipt.setJzDataBody` instead of `print`. That suggests the adapter and printer classes changed around the same time, so anything else still calling the old names needs a search.

For testing, the build itself is the first check. Beyond that, a test should pin down the following. Deleting a combo component, keyword or print item leaves the adapter's item count equal to the backing list's size. Deleting the last combo component restores the heading. Picking a unit leaves exactly one entry with `is_select` true and copies its `ex_name` into `edProUnit`. After a detail load, removing a print item is reflected in both the adapter and the detail's own list, or the test shows clearly that it is not.